The in-park search and the park detail screen have no test coverage for two behaviours users depend on. When searching inside a park, the results list must show the matching attractions. When nothing matches, it must show only the "Result not found" label, with no stale matches left visible and no empty label shown next to real results. The park detail screen must also show the park's award ("Award of excellence") along with its description and its included services. These need to be covered by tests so that regressions in filtering or in the detail content are caught.

The park detail test currently opens Xcaret, goes to ParkDetail, and checks only the description and the "Park access and night show" text before checking the geo intent from imgArrive. The award is part of the detail content too, so I'll add "Award of excellence" to the same shows call rather than write a separate test. Nothing else in that flow changes.

For search, the test opens park "xc", taps navigation_search, and waits for the SearchPark destination. The view model loads the park asynchronously. Typing into the box before SearchViewModel.park is set would either do nothing or filter an empty list. So I get the current fragment from the nav host's childFragmentManager and wait with runUntil until the view model's park value is non-null. I need the fragment's own mSearch and not one found on the activity: the activity also holds a hidden map with its own search box, so activity.findViewById could return the wrong view. Asserting that the box isShown guards against that mix-up.

Then I submit "river". "Underground river" must appear and "Result not found" must not. Next I submit a query that matches nothing and wait until rvSearchXc is no longer shown. That wait matters because the list hides probably after a filter pass, not right away. After it, "Result not found" must be visible and no text may still contain "Underground river". This pins down both directions: the empty label never shows alongside matches, and matches never linger beside the empty label. The imports I need are SearchView, ViewModelProvider, SearchViewModel and assertFalse.